The search repository's default-search, quick-search and search-result calls hand the view layer a payload whose data can be null when the backend sends an empty or missing body. Callers then have to null-check before rendering. These three calls should always give back a usable domain object, empty if need be, while keeping the meta, and the pagination for search results. That way the screens behave the same way whatever the backend returns.

Right now `getSearchDefault`, `getQuickSearch` and `getSearchResult` map each remote emission through payload-level helpers: `mapToPayloadSearchDefault`, `mapToPayloadQuickSearch` and `mapToPayloadSearchResult`. Whatever those helpers do with a null response or null `data` decides what callers see, and the repository signature does not make that clear. I want the guarantee to live here, next to the return types. So each `map` builds the `PayloadResponse` in place. It takes `meta` from the emission, maps `data` with the data-level mapper (`mapToSearchDefault`, `mapToQuickSearch`, `mapToSearchResult`), and falls back to an empty `SearchDefault()`, `QuickSearch()` or `SearchResult()`. The safe calls on `it` also cover a null emission. This fits the wider move toward non-nullable payload data that I'm making elsewhere, for example the payment-method LiveData type losing its nullable list.

Only `getSearchResult` forwards `pagination`. The other two are not paged, so I leave it unset there. Once nothing here uses the three payload-level helper imports, I drop them. Whether the helpers themselves can be deleted still needs a search for other callers. I also need to check what the old helpers copied besides meta, data and pagination, such as `errorData`, and whether any caller relies on it. The `mapToPayloadSearchCampaign` import stays. A test should cover a null emission, a null `data`, and a populated response for each call. It should assert the empty-object fallback, that `meta` is preserved, and that search results pass pagination through.